Tests that need a user who is already in the app have no shared way to get there. Each test class rebuilds the run from the launcher on its own: open the guide screen, tap enter, fill in the login form, tap the login button, grant the phone-state permission, and wait for the routed screen. The login-and-grant step is copied in at least two places. I want the support base that every test extends to offer these journeys, so a test can start the app, log in, or land on the main screen as the seeded buyer in one call.

Right now the support class gives low-level pieces: launching an activity, clicking with the debounce reset, collecting views, and, going by how the helpers here use them, waiting for a condition, following a started intent and settling. The journey through the app is not among them. LoginTest keeps a private tapLoginAndGrant that clicks mTv_login_denglu and then calls onRequestPermissionsResult with READ_PHONE_STATE granted. AppLauncher does the same two steps inline, with its own Manifest and PackageManager imports. Each new test that needs a logged-in state would copy this again, and a change to the login flow would have to be made in each copy.

I'll put the journey into the base class as small steps that build on each other. startApp builds a real launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) aimed at GuideActivity, which is what a first run does. It taps btn_guide_enter and follows the next started intent to LoginActivity. logIn fills mEt_login_accout and mEt_login_scrite, taps and grants, and then waits until the login screen has started something. Logging in is probably asynchronous through OkGo, so it polls with waitFor rather than reading once. It follows that intent to whatever class the caller expects and then settles. The target is a type parameter, so a test can also check routing to a screen other than main. startAsBuyer chains startApp and logIn with BUYER and PASSWORD and ends at MainActivity.

I'm keeping tapLoginAndGrant public and separate, because LoginTest's own login helpers and AppLauncher still need only the tap and grant without the navigation. AppLauncher keeps its own waitFor on isFinishing and its next call. The grant passes request code 0, the same as both existing copies. Whether the activity actually checks that code still needs a look, but keeping 0 preserves current behaviour.

In the callers I delete the private copy in LoginTest and the inline steps in AppLauncher, along with their now-unused Manifest and PackageManager imports. AppLauncher has to cast its login activity to LoginActivity. A test should check three things: startAsBuyer reaches a MainActivity, logIn with a wrong target class fails through follow, and LoginTest still passes with the shared helper.